The layout-emitting code in MainScreenKt gets its modifier materializer from an opaque helper, `f7.w_2.i`. Nobody can tell what that helper does or whether it matches what Compose expects. Every call site should instead use Compose's own materializer for a modifier, so the code is readable and rests on the framework's contract.

Today, in MainScreenKt, each layout node is emitted the same way. The code reads the view configuration and takes the node constructor from `ComposeUiNode.Companion`. It then builds the `skippableUpdate` Function3 by calling `f7.w_2.i(modifier)`. What `w_2.i` does is unclear from its name. The surrounding code treats it as the modifier materializer, and Compose already provides that as `LayoutKt.materializerOf`. Calling the framework function by name makes the intent obvious. It also removes the dependency on a helper whose behaviour would have to be checked by hand.

The same pattern appears in ViewModelContent, DonateDialog, DonateContentLambda, ToolbarContent, DrawerContent and SettingsScreen. Each of them should switch as well, and any file left with no use of `w_2` should drop the import. Here the call is fully qualified, so I only need to import `LayoutKt`. The applier check and everything else around the call stay as they are. A test should confirm that the main screen composes and lays out the same as before, with modifiers such as padding still applied.